The car-application screen's data loading uses unclear RxJava operator names such as M2, f6 and t4 rather than the standard ones. The code is hard to read and maintain. It should read as ordinary RxJava, matching the cleanup in the other activities, with unchanged behaviour.

In EnApplyUseCarActivity, the car detail from carDetailRepository.getCarDetail and the apply reasons from applyReasonRepository.getApplyReasons are combined through a Func2, and the result goes into mRxManager via an ApiSubscriber. The operators are called by unclear names. From how they are used here, and from their counterparts in other activities, M2 is observeOn, f6 combines two sources into one value, so it is zip, and t4 is subscribe. ReturnOutletsActivity, BaseAuthActivity and Auth1IdCardActivity are being moved to rx.Observable and the standard operator names, so this file should use the same names.

I rename only these three calls. The ordering stays as it is: only the car-detail source is observed on AndroidSchedulers.mainThread(), and the reasons source has no scheduler. I am not fixing that here. The Func2 body and the ApiSubscriber callbacks stay untouched. I still need to check that this file's imports resolve to rx.Observable, rx.functions.Func2 and AndroidSchedulers. A test should confirm that onSuccess runs once both results arrive, and not before.